The logging calls still use FileLogger's long-form names, error and debug, while other code already calls the short forms d and e. Callers should use the short names everywhere so logging is consistent and no site depends on the long names.

In this activity, once the trailing comma is trimmed from the required and optional field strings, both are logged at error level with tag "TAG" through FileLogger.error. They are then stored on activeCreateInputEntity through setFields_required and setFields_optional. Some code, such as ComposeActivity's focus handling, already calls FileLogger.d. The other sites, including the scroll listeners, NoticeTextWatcher, the achievement fragment and MessageCenterActivity, still call error or debug. The cause is just that the logger has two naming styles in use, and I want one.

I will switch both calls here to FileLogger.e and keep the same context, tag and message, so the log output should not change. I also have to update every other error and debug caller at the same time. I still need to check whether FileLogger keeps the long names at all, because removing them would break any caller I miss. The build catches a missed caller only if those names are gone. A test would check that the required and optional strings reach the entity unchanged, and that the log is written at error level.